ConditionalAction still types its state field, its constructor parameter and its local variable as the unclear r0_2, while neighbouring action and content classes now use Compose's MutableState. This class should take MutableState<y0.c_2> as well, so callers can pass the same state object everywhere. Its behaviour must not change.

ConditionalAction is a zero-argument lambda holding a state of y0.c_2 and an action. When invoked, it calls action only if ArrangementUtils.isEmpty(state) returns false, and otherwise does nothing. The state is typed as r0_2 in three places: the field, the constructor parameter and the local variable copied inside invoke. Sibling classes such as OnNotLoadedAction, InvokeIfNotExpanded and KeyCardRecompose are moving to MutableState<y0.c_2>. If this class keeps r0_2, callers holding a MutableState cannot build it without a cast.

I'll import androidx.compose.runtime.MutableState and retype those three places. The isEmpty check and the invoke logic stay as they are. I still need to confirm that ArrangementUtils.isEmpty accepts a MutableState. I also need to check every construction site of ConditionalAction. The r0_2 import may become unused here. A test should pin down that action runs exactly when isEmpty is false and never when it is true.